When the profile response reports success but its Response array is empty or malformed, parsing fails partway and still leaves a non-null, empty UserProfile behind. Callers then think a profile was loaded. A failed parse should leave no user, so callers can tell that loading failed.

The parser checks that ResultType starts with "$200" and then assigns a fresh UserProfile to user before it reads anything. It builds a JSONArray from the "Response" string and reads only element 0. When that array is empty, getJSONObject(0) throws a JSONException. So does a missing field such as "UserId" or "FirstName". The catch block only prints the stack trace, so user stays as a half-filled or empty object. The existing comment even documents this, which shows it is known behaviour and not an oversight.

The smallest fix is to set user to null in the catch block. That covers every throw point after the assignment, not just the empty-array case. Building the profile in a local variable and assigning it at the end would also work, but nulling in the catch keeps the current structure. The comment needs updating to match. A test should feed a "$200" response with "[]" and assert that user is null. It should also feed one with a missing field and check the same. A valid response should still fill in every field.